The class cr2 refers to its object-id reader through the opaque type name wq2: in the field c, in the constructor parameter anchor, and in the javadoc of d(String). That name says nothing about its role. The type should be referred to by a descriptive name, ObjectIdReader, so readers can follow how object ids are handled here.

Right now cr2 keeps a final field c of type wq2, filled by the constructor argument anchor, and the javadoc on d(String) links to wq2 when it describes checking whether a name is the object-id property and reading its value into i. The type is plainly the object-id reader, but nothing in the code says so. I am updating the field type, the constructor parameter and the javadoc link to ObjectIdReader. I considered adding a comment on the field instead, but that leaves the opaque name in every signature and link.

The type itself is renamed elsewhere, along with everything else that refers to it. This is a pure rename. The field name c, the parameter name anchor, the constructor's assignments and the logic of d stay the same. Callers that build cr2 probably need their imports or type references updated, which I still have to check. Beyond that, the test that matters is that the project compiles and the existing object-id deserialization tests still pass unchanged.